String helpers in this code, such as blank checks and trimming, go through `StringUtils2`, a wrapper whose method names are partly unclear (`F0`, `g1`, `i1`, `N0`). That makes intent hard to read. Call sites, starting with this async lambda, should use the standard Kotlin text functions directly and behave exactly as they do now.

This lambda calls `StringUtils2` in two places. The first runs `StringUtils2.isBlank` on the incoming JSON argument and turns a blank string into null before decoding, which can produce a cascade. The second trims each cookie part with `StringUtils2.trim` and then checks for the `__Secure-next-auth.session-token=` prefix. The migration swaps these for `StringsKt.isBlank` and `StringsKt.trim`, imported from `kotlin.text`. It follows the same rewrite being done in `UrlHelper`, `Tab2`, `ConnectorPermissionComponents` and the suspend lambda. I am only changing the call target, not the logic around it.

This relies on the wrapper's `isBlank` and `trim` behaving like the Kotlin ones: whitespace-only strings count as blank, and trim returns a CharSequence, so `.toString()` stays. I still need to confirm that is true for every wrapper method being replaced. The `StringPrefixes.startsWith` call stays as it is. Tests should cover two things: a whitespace-only JSON argument is treated as null, and a cookie part with leading spaces still matches the session-token prefix.